The cache screen test that resumes one row and then starts all downloads stops at what the screen sends out. It checks the service intents and the "start all" broadcast, but it never shows that a queued download actually makes progress. A regression where the download service ignores the start request or never picks up the resumed video would still pass. The test should drive the service as a real run would and show that the second cached video moves to its next download status in the stored database record.

Right now cacheRowsResumeOneAndStartAll puts two CachedVideo entries, "101" and "102", into storage and opens the cache screen. It asserts that the first intent started on opening carries no extras, clicks row 0, checks the DownloadService intent and the adapter statuses, and ends by checking that the last broadcast action is "com.dongman.download.start.all". The opening intent is only inspected and never run, so DownloadService never gets created under Robolectric. Nothing downstream is exercised, and the database status of "102" is never looked at.

To close that gap, I'll take that first started-service intent and hand it to Robolectric.buildService, then call create() and startCommand, so the service actually runs and can respond to the later start-all broadcast. I'm dropping the null-extras assertion, because the useful check moves to the outcome.

The service probably checks for mounted external storage and enough free space before it downloads. So I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for DongManApplication.sdcardRoot with generous block counts. Without these the service would likely bail out and the test would fail for the wrong reason.

The work is probably asynchronous, so I wait with the test's await helper until downloadDb.getById("102").getStatus() equals 2, then assert it directly. That gives a clear failure message if the helper times out. Which status value means what, and whether await polls the main looper, still need a look in the service and the helper.

What the test should pin down is that after start-all, the non-resumed video "102" reaches status 2 in the persisted record, not only in the adapter.